In the control screen's click handler, the toggles for altitude hold (atmospheric_btn), gravity control (gravity_btn) and headless mode (wutou_btn) each keep their new on/off state in a local boolean named open1, open2 or open3. These names say nothing about which mode they track, so a reader has to trace each back to its button to follow the branch. Each should carry a name that states the mode it represents. Behaviour must stay exactly as it is: the same images, visibility changes, rocker settings, values and tags.

Each toggle case in ControlActivity's click handler follows the same pattern. It reads the button's Boolean tag, negates it into a local boolean, branches on that value to switch the drawable and related state, and writes the value back with setTag. The atmospheric case also shows or hides flyBtn and landBtn and recentres mLeftRocker when turned off. The gravity case sets mGravityValue, locks or unlocks and sets manual mode on mRightRocker, and closes the sensor control when turned off. The wutou case sets mWutouValue to 1 or 0. The locals open1, open2 and open3 are the only carriers of the new state, and their numbering tells a reader nothing.

I'll rename them to altitudeHold, gravityOn and headless. Each name states the meaning of true, which is what the branch tests. Adding a helper that extracts the toggle-and-tag logic would remove the repetition, but the three branches do quite different work, so a helper would mostly just move code around. A plain rename keeps this readability-only. Each variable is declared in its own case and is used three times: declaration, condition and setTag. All uses have to change together, and there is no reach outside the switch. The names must not clash with anything else in the same switch scope; a quick check of the other cases still covers that.

This fits with the renames in the GPS control screen, TransformationUtils, WelcomeActivity and CustomMapView, which fix misspellings and misleading names without changing logic. No test should see a difference. If I wanted one, it would click each button twice and check that the tag flips and the drawable, rocker lock and mode values alternate exactly as before.